Two faults show up in the push list and the push page it opens. When the push list is left and then returned to, it reloads from the server. But tapping an item in the fresh list may open a different push than the one tapped, apparently one from before the reload. And when a push article's page script asks a confirm, prompt or "leave this page?" question, nothing answers it, so the script stalls. Tapping a reloaded item should open exactly that push, and those script dialogs should be left to the WebView's own handling. Both fixes need regression tests.

The push list test class already opens the list, waits for it to show, taps an item and follows into `PushPagerActivity`. It then checks the URL the pager's first page loaded through `lastUrl(vp, 0)`. So I have a harness that can watch which page a tap opens. Nothing in it yet covers a list that has changed between showing and tapping, or how the pager's `WebChromeClient` treats script dialogs.

For the first fault, the list fetches again on resume, but the pager probably gets the push data from somewhere that still holds the earlier fetch. Tapping row 0 of the new list can then open whatever sat at position 0 before. The test should change what the content server returns for the list URL to a single push, uid "102", pointing at the 102 page. Then it pauses and resumes the activity through the instrumentation, the way Android does when the user comes back. It waits until the list view has exactly one child, taps that row, and waits for the pager's page 0 to load the 102 URL. Waiting on the child count matters, because the reload is asynchronous. Tapping before it lands would test the old list and prove nothing. I press back at the end so the pager does not linger into the next test.

For the second fault, the push page's chrome client probably returns true from `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` without ever calling confirm or cancel on the result. Returning true tells the WebView that the app will answer, so the script waits forever. I could make the client answer each result itself. But the app has nothing useful to add to those dialogs, and returning false hands them back to the WebView, which shows its own dialog and resolves the result. That is the smaller and more honest fix. The test reaches the page's WebView through the adapter's `getPushContentPage(0)` and reads its chrome client through the Robolectric shadow. It then asserts that all three callbacks return false. One `JsPromptResult` with a no-op receiver is enough to pass in, since the test only checks the return value.

The same dialog handling sits in the notification-opened page, and a test for it goes alongside in the GCM tests. That test also covers a second push reaching an already open page through a new intent after a pause. The splash tests grow separately. In this class, I only need the extra imports for `assertFalse`, `JsPromptResult`, `WebChromeClient` and `InstrumentationRegistry`.

What these tests must pin down is behaviour, not internals. After a reload, the pager opens the URL of the row actually tapped. And the three script-dialog callbacks do not claim the dialog, so the page's script can go on. Both tests use the page's URL rather than the push title, because the loaded URL is what distinguishes a correct open from a stale one.